The testimonial screen breaks in several ways when things go wrong. If the feature has no locations configured, submitting a testimonial crashes in the background instead of just going through without a location. When loading the testimonial list fails, because of a server error, a bad response or a parse failure, the error message is not shown, and the progress indicators, the pull-to-refresh spinner and the "load more" footer can stay stuck. Starting a load-more while a pull-to-refresh is running confuses paging. Also, full API responses should no longer be written to the log.

The submit task builds its parameters on a background thread and always adds `location_id` from `locations.get(selectedLocation)`. The config parsing only fills `locations` when the `locations` array is non-empty. So a feature with no locations leaves the list empty, and submitting throws IndexOutOfBoundsException. The comments already describe this crash. I'll add `location_id` only when `locations` is non-empty, so the request goes out without it. I'll update the nearby comment in the config parsing to match, since it currently describes the failure. I haven't checked how the server treats a missing location id; that still needs a look.

The list task's post-execute is the bigger problem. Inside the response-handling block, `loadingMore` is cleared and `onLoadMoreComplete()` called only on the success path. The existing comment says the flag stays set on a server error or parse failure. The two progress bars are hidden only inside that outer block, which is probably the non-null response check, so a missing response leaves them spinning. On the error branch the server's `message` is read into a variable but never shown. I also don't see `pullRefresh` being reset or `swipeRefresh.setRefreshing(false)` called anywhere in this part.

I could patch each failure branch separately: the else branch, the catch, and the missing-response case. That copies the same cleanup into three places and is easy to get wrong again. Instead, I'll move the cleanup after the response block so it runs on every outcome. It will hide both progress bars, clear `pullRefresh` and stop the swipe spinner if it was set, and clear `loadingMore` and complete the footer if it is still set. I'll keep the success-path clearing of `loadingMore` as it is. The trailing check then does nothing in that case, so `onLoadMoreComplete()` isn't called twice. `updateEmptyState()` stays inside the block, still running after a parse error as its comment says. On the error status I'll call `showMessage(message)` so the user sees why nothing loaded.

There is also a paging conflict. The load task picks the "scroll" cursor, the "pull" cursor or a full reload from the two flags. `onLoadMore` sets `pullRefresh = false` when it starts. If a pull-to-refresh is running, a load-more would flip that flag during the request and the reply would be handled as the wrong kind of load. When `pullRefresh` is true, `onLoadMore` will just call `listView.onLoadMoreComplete()` and return, so the footer doesn't get stuck. Once the refresh ends, the new cleanup resets `pullRefresh` and scrolling can page again.

The two `Log.i` calls currently write the whole response body for the submit and list requests. Response bodies can contain user data, and they fill the log. I'll log only whether a response arrived.

Tests should cover several cases. Submitting with an empty location list must not crash and must send no `location_id`. A list response with an error status must show its message and clear both progress bars, the swipe spinner and the load-more footer. The same cleanup must happen for a null response and for malformed JSON. After any failed load, `loadingMore` and `pullRefresh` must both be false so the next scroll or pull works. A load-more fired during a pull refresh must complete at once without starting a request or changing the flags.